Several test classes each build the path of the plugin's daily log file on their own, formatting today's date as yyyy-MM-dd by hand. That logic is duplicated and easy to get out of step. The tests should read the day's log through one shared place in the test harness.

Right now CommandFilterTest asserts on the log by calling h.file with "logs/" plus a fresh SimpleDateFormat("yyyy-MM-dd") of new Date() plus ".log". ChatFilterTest and JoinMotdTest do the same inline. StartStopTest keeps its own TODAY constant, which it uses for both the log file and the statistics file. That makes five copies of the same date-and-path rule. If the plugin's naming ever changes, each copy has to be found and fixed.

I plan to move a single TODAY constant into ServerHarness and add a log() method there that returns file("logs/" + TODAY + ".log"). Then CommandFilterTest calls h.log() and drops its SimpleDateFormat and Date imports. The other test classes switch over the same way, and StartStopTest uses ServerHarness.TODAY for the statistics file. Because TODAY is computed once when the class loads, a run that crosses midnight could see a stale date. The inline calls had a similar risk, and StartStopTest already relied on a static constant. The assertions themselves stay unchanged, for example that the log contains "[Bob] /spawn".